Opening a match's details screen from the main navigator does not work as it should. The details screen now expects a parent fragment to own its view models, but today it is placed straight into the activity. It should open, keep its event id, survive recreation, and go back as one screen.

Today MainNavigator builds a SingleEventFragment with an EVENT_ID bundle and puts it directly into the activity with replaceFragment, under the tag "MATCH_DETAILS_FRAGMENT" and added to the back stack. SingleEventFragment gets its view models through viewModels(ownerProducer = { requireParentFragment() }). With no parent fragment, that call throws. I could change the screen to own its view models, but the parent-scoped store is intended, so I give it a small host fragment instead. The host is a FragmentContainerView holding one child with the same arguments. It hands out the child's Hilt defaultViewModelProviderFactory, so the view models are still built by the screen's own factory. The host keeps the screen instance it was made from. After recreation that reference is gone, so the host rebuilds the child from its own arguments, and only when the container is empty.

The tag and back-stack flag stay the same. The dialog dismissal after the replace is unchanged. Code that looks up "MATCH_DETAILS_FRAGMENT" and casts the result to SingleEventFragment will now get the host, so those callers still need a look.

In other files, PaymentDialogFragment's host getter gets its own JVM name, since Fragment.getHost() is final. The view model is renamed to EventsViewModel in the factory and class table.

A test should open an event id and check three things:
- the host's child is a SingleEventFragment carrying that EVENT_ID;
- recreation keeps a single child;
- one back press pops the whole screen.